The update-password inverse-binding listener is written against types and methods whose names are unclear: c_2, A_2, l(), k() and the d7.b_2.c text helper. It does not read as part of the standard data-binding flow. It should implement the standard AndroidX inverse-binding listener and push text into the view model's MutableLiveData through the usual APIs, as the sibling listeners are being updated to do. The aim is to make the listener readable, maintainable and consistent with the rest of the binding code, without changing what it does.

Today the class implements c_2 and overrides l(). It switches on clickId. For id 0 it reads text from binding.passwordInput with d7.b_2.c and writes it into viewModel.confirmPassword through A_2.k. For every other id it reads binding.confirmPasswordInput and writes it into viewModel.oldPassword. Both branches do nothing when the view model or the LiveData is null. The behaviour is simple. The problem is that the names don't say what they are. From how they're used, c_2 is probably InverseBindingListener with onChange(), A_2 is MutableLiveData with setValue(), and d7.b_2.c is probably TextViewBindingAdapter.getTextString.

I'll map each one to the standard AndroidX equivalent and keep the control flow as it is: the same switch, the same null guards, and the same reads and writes in each branch. The other listeners (McDetail, EditProfile, Login, ElrivioDetail) are moving the same way, so I'll match their style rather than add a local helper. I'll keep the raw MutableLiveData type as the siblings do, since tightening generics would spread into the view model. Before relying on this, I need to confirm that the view model fields really are MutableLiveData and that the binding generator calls onChange(). The input-to-field pairing (passwordInput into confirmPassword, confirmPasswordInput into oldPassword) looks odd. I'll leave it unchanged here and flag it for a separate check.

A test should build the listener with each clickId, set text on the matching input, and assert that the expected LiveData gets that value. It should also check that a null view model, or a null LiveData, causes no exception and no write.